The channel post data class declares several of its fields twice. `readCount`, `isRead`, `callToAction` and `video` each appear twice, so the class does not compile. Other values are also kept under two names, each filled from the same JSON key: `hyped`/`isHyped`, `likeCount`/`hypesCount`, `commentCount`/`commentsCount` and `flagCount`/`reportCount`. I want each post value to exist exactly once and be parsed, copied, compared and hashed once. The post list adapter should read those single fields. That way the class builds, and nobody has to guess which copy is the real one.

Right now the class carries two overlapping sets of fields. The first set sits near the top: `video`, `callToAction`, `commentCount`, `likeCount`, `readCount`, `hyped`, `isRead` and `flagCount`. The second set comes further down: `isRead`, `isHyped`, `hypesCount`, `commentsCount`, `readCount`, `reportCount`, `callToAction` and `video`. Java does not allow a field to be declared twice, so the class fails to build on `readCount`, `isRead`, `callToAction` and `video`. The other pairs do compile, but they mirror each other. The JSON reader fills `hyped` and `isHyped` from "hyped", `likeCount` and `hypesCount` from "likeCount", `commentCount` and `commentsCount` from "commentCount", and `flagCount` and `reportCount` from "flagCount". The copy constructor and `equals` then handle every one of these values twice, and `hashCode` handles all of them twice except `video` and `callToAction`. In `hashCode` that includes hashing `isRead` twice.

I need to pick one name per value. For the like state and the counts I keep `isHyped`, `hypesCount` and `commentsCount`. That matches the boolean style of `isRead` and `isReported`, and it matches the hype wording the adapter already uses in `hypeCountView` and `hypeImageView`. The comment on the counts, "The counts stay strings exactly as received", moves onto `hypesCount`. For the report count I keep `flagCount` rather than `reportCount`. The adapter already tests `post.flagCount > 0` to decide whether to show the reported state, and the name matches the JSON key. For `readCount`, `callToAction` and `video` I keep the earlier declarations and drop the later ones, and for `isRead` I keep the later declaration and drop the earlier one, with their extra parsing, copying, equality and hashing.

I could instead keep both names and have one mirror the other. That would leave the same ambiguity in place. A caller could set one field while the other goes stale, and then two otherwise equal posts would compare unequal. Dropping the duplicates is simpler, and parsing stays equivalent because every kept field still reads the same JSON key as before.

In the JSON reader, `callToAction` and `video` are replaced only when the JSON holds an object for them, so an absent key leaves the empty default. The counts fall back to their current value when their key is missing, which leaves them as empty strings on a fresh post. The adapter already shows an empty comment or hype count as "0", and that behaviour stays the same after the rename.

Callers have to move to the kept names. In the adapter, the hype toggle flips `!data.isHyped`, the comment and hype count views read `commentsCount` and `hypesCount`, and the like icon uses `isHyped`. Any other code that reads `hyped`, `likeCount`, `commentCount` or `reportCount` still needs a look and a switch to the kept fields. Since that code would no longer compile, the build will point to it.

A test should parse a JSON object containing "hyped", "likeCount", "commentCount", "readCount", "isRead", "flagCount", "video" and "callToAction". It should then check that `isHyped`, `hypesCount`, `commentsCount`, `readCount`, `isRead`, `flagCount`, `video` and `callToAction` carry those values. It should cover a JSON object missing these keys, where the empty defaults stay in place. It should also confirm that a copy made with the copy constructor equals the source and has the same hash, and that changing any one of these fields breaks equality.